In the classroom, web page actions that need a host screen do nothing when the page reaches the bridge without an activity in the navigation callback. The bridge should fall back to the screen hosting the page, so these actions still work inside the classroom room.

Right now WebBridge.toActivity returns null in two cases: when the NavigationCallback is null, and when the callback is neither an Activity nor a View. Any handler that needs an Activity then has nothing to work with. Inside the classroom the page often calls in without a usable callback, so those handlers quietly bail out. The page does have a host screen, but the bridge has no way to reach it. I want the hosting screen to register itself with the bridge once, and have toActivity fall back to it in both null cases.

I'll store it in IWebBridge behind a WeakReference. The bridge can outlive the room, and a strong reference would leak the activity. The getter has to handle both a never-bound bridge and a collected referent by returning null, which keeps the current behavior. The classroom room still needs to call the new bind method. A test should check that a null or unrecognized callback returns the bound activity, and that an Activity or View callback still wins over it.